The Kerberos ASN.1 types in this package all decode and encode their DER forms by hand. HostAddress, AuthorizationDataEntry, EncryptionKey and PAData each repeat the same steps: check the SEQUENCE tag, check each context tag, read the value, and reject trailing bytes. Encoding repeats the same wrapping in every class. The copies are long and easy to get subtly different. The wanted outcome is one shared way of reading and writing these structures, so every type follows the same rules, while the bytes produced and the encodings accepted stay as they are today.

Today the HostAddress constructor checks that the encoding carries tag_Sequence. It then reads a value tagged context-constructed [0] and takes an integer from inside it. Next it reads a value tagged [1] and takes an octet string. If any bytes remain, it throws ASN1_BAD_LENGTH. A wrong tag raises ASN1_BAD_ID. asn1Encode writes each field through a fresh DerOutputStream and wraps the result in a SEQUENCE. The same code appears almost word for word in AuthorizationDataEntry and EncryptionKey. PAData has it too, with tags [1] and [2].

I plan to route all of these through a small internal helper, KrbAsn1, rather than fix each copy on its own. Its calls are contents, intField, field, end, put, integer, octets and sequence. The reader takes a tag number and an optional flag, and the encoder takes a tag number and an already-encoded value. Then HostAddress shrinks to four lines for decoding and four for encoding. The -1 argument to contents and sequence probably means "plain universal SEQUENCE, no outer context tag". I need to confirm this in the helper. PAData's decodeSequence used to check tag_SequenceOf and now goes through contents(seq, -1). I should check that tag_SequenceOf and tag_Sequence are the same value, so that decoding is not narrowed or widened.

I have to confirm that the helper raises the same Asn1Exception codes, ASN1_BAD_ID and ASN1_BAD_LENGTH, in the same places. Callers or tests may depend on them. The helper should also compare the full tag byte, as the old constructors did. That matters because PAData.parseSequence used to mask with 0x1f. Tests should round-trip a HostAddress and check that the bytes match the old output exactly. They should also reject a wrong outer tag, a wrong field tag, and trailing data, each with the expected error code.